The publish tests leave edits in the shared stub portal server's "posters" and "school" data after they finish. Tests that run later in the same process then see changed data. Each publish test should leave that stub data exactly as it found it, so that test results do not depend on run order.

PublishTest drives the app against the stub PortalServer. The stub is started and shared across tests, and its data lives in live JSONObjects per area. Publishing a picture with text changes the "posters" data, and probably "school" as well. Nothing here undoes those changes, so any later test that counts or indexes posters can fail depending on ordering. ShareTest used to handle its own poster edit with a try block. That fix only worked locally, and publishing can change more than one field, so I would rather snapshot whole areas.

I add a Before method that saves deep copies of "posters" and "school" using the new Posters.copy helper. An After method hands them to Posters.restore. restore clears the live object's keys and puts the saved ones back under a lock on that object, because the stub may be serving a request at the same moment. It reuses the same object instead of replacing it, so the server keeps holding its reference. MinePostersTest gets the same pair of methods, and ShareTest gets a pair for "posters" and "weibo". A test should check that a second test sees the original poster count no matter which test ran first.